The ad-frequency helper in the shared library is moving from AdSkipTimes to AdPrefs, probably because it handles stored ad preferences and not only skip times. The Ranking unlock countdown timer still imports and calls the old class, so it won't build against the library. It needs to use AdPrefs and record "ad_new_card" unlocks exactly as it does now.

RankingUnlockAdTimer imports com.ixvonix.lib.AdSkipTimes and calls AdSkipTimes.record("ad_new_card") in two places. The first is when an ad result lets clickListener.tryUnlockNewCard succeed. The second is the path where the fragment is resumed, AdHelper2.isAdReady reports the new-card ad types ready, and the unlock succeeds. The wanted fix is a straight rename of the import and both call sites to AdPrefs. The method name, the "ad_new_card" key and the call order stay as they are. In the first path, markTaskShownEnterAd runs before record. In the second, record runs first. I'm not reordering either, so behavior stays identical.

A shim or alias that keeps AdSkipTimes alive isn't worth it. Every caller moves together: the daily and ranking ad callbacks, the dialog listeners and DailyDetailActivity (which uses shouldShowAd). Their recordSkip, resetSkipCount and shouldShowAd calls need the same rename. I still need to check that AdPrefs exposes all four methods with matching signatures and that nothing else references the old class. The compile is the real test. Beyond that, a check that a successful unlock still records under "ad_new_card" would confirm the counts still land under the same key.